The static helpers in IconHolder are very hard to read and maintain. Their parameters use names like `$this$toJavaType` and their types and fields have short, unclear names (c63, ne1, uf1, bn, and so on). Two methods are also named misleadingly: `wrapContinuation` has nothing to do with continuations, and `createIntersectionType` does not build a type. I want these helpers to use names that say what each type, field and parameter is, and to be named after what they actually do, with their behaviour left exactly as it is. Readable names matter because the type-mapping and scope logic here is subtle.

Right now every helper in this region reads like a puzzle. `rethrowWrapped` checks for a c63 and throws its field a. `toJavaType` builds an nm1, an ek0 or an it1. `findRepresentative` calls zw2.f0, zw2.l0, zw2.m0 and typeSystem.t0. `collectMatchingClasses` filters with a30.p. Only the comments hint at meaning. The logic itself appears correct, so the need is clarity, not a fix. A reader has to rebuild from call patterns what each letter means before reasoning about nullability or array handling.

Some names actively mislead, and those matter most. In `findRepresentative`, the set called `maximalBaseTypes` is really a visited set of type constructors: `add` returning false is what stops the recursion on cyclic bounds. In `collectMatchingClasses`, the flag `checkSupers` has nothing to do with supertypes. It decides whether to recurse into the candidate's inner-classes scope, so it should read as "collect nested". The supertype check always runs, comparing against the sealed class's original descriptor. `wrapContinuation` takes a flow and a replay count and returns a capacity, overflow, context and upstream bundle, so it should be named for configuring sharing. `createIntersectionType` flattens member scopes into one chained scope and should say so. Its `message` parameter is only a debug name.

I am choosing a pure rename over adding more explanatory comments. The comments already try to explain the letters and still leave the code opaque. Every comparison, branch and constant stays as it is. For example, `(replay >= defaultCapacity ? replay : defaultCapacity) - replay` is unchanged. So is the -1/1 variance check in the array branch and the ordinals 0, 1 and 2 mapping to the type itself, a lower-bounded wildcard and an upper-bounded wildcard. The empty-scope identity check and the size 0/1/other split in the scope builder stay as well. Keeping behaviour fixed lets the whole change be verified as a mechanical rename.

Because these are shared classes, the renames can't stop at this file. The classes behind nm1, ek0, it1, m33, xm, bn, w7 and the descriptor interfaces, plus the fields they expose (such as `onBufferOverflow`, `capacity`, `context`, `scopes`, `mySize`), have to be renamed where they are declared. Every other caller must move with them. That includes anything calling `wrapContinuation` or `createIntersectionType` by their old names, so I'll search the project for each old identifier. A few identifiers I'm leaving alone for now, such as dj1, hf2, ui and re0. Several comments still refer to old letters, like "an ek0 wrapper", "m33.j", "zm.b", "xm instances", "R()" and "a bn with a non-null d()". Those probably need a look afterwards so the prose matches the new names.

The edge cases I care about are the ones where a rename could accidentally swap semantics. `isNullableType` and `isMarkedNullable` are distinct checks in `findRepresentative`, and they have to keep mapping to the same underlying calls as before. Likewise, `isInlineClass` is used on a constructor while `isPrimitiveType` is used on a simple type. In `findParentClassifier`, the package-fragment check applies both to the starting descriptor and to the parent's own container, and those must not get conflated.

Tests should pin down observable behaviour rather than names. They should check `toJavaType` on a primitive array, an object array with a generic element, and an `Outer<A>.Inner<B, C>` type, where the owner is built from the trailing arguments. They should check the sharing configuration's capacity for a non-channel flow and for channel flows with replay 0 versus non-zero. The chained scope builder needs a check that it returns the empty scope, a lone scope, or a flattened chain. `findRepresentative` needs a check that it returns null on a cyclic bound.